AppUtils still pulls its application context from BaseApplication.getInstance2() for the version name and app name. This ties a common utility to the app's base class. It should rely on the shared ApplicationContextHolder context instead, like the other utilities being moved off BaseApplication.

Right now getVersionName() and the appName getter both call BaseApplication.getInstance2() to reach the packageManager and packageName. AppUtils already imports ApplicationContextHolder from the draledor base library, and the same file already uses MmkvStore from there. So the only thing keeping the BaseApplication import is these two lookups. Other utilities, such as FacebookEventLogger, GoogleBillingUtil and AppTextUtils, are dropping BaseApplication in the same sweep. They all use the applicationContext property on ApplicationContextHolder, so I use that property too, not a getter call.

Behaviour should not change, provided the holder is filled in before either method runs. That ordering still needs a check in the application startup code. The versionName ?: "" fallback stays as it is. Once both uses are replaced I can delete the BaseApplication import. A test should check that getVersionName() and appName return the package's real version name and label when run through the holder's context.